When the intro music reaches its end, MusicPlayer closes its player but still keeps a reference to it. A later play() then tries to start a closed player, and that can throw. Once a track has finished, play() should quietly find nothing to restart, so the menu and the game carry on without an exception from a player that is already gone.

Right now playerUpdate reacts to "endOfMedia" by calling close() on the player it is given, and it changes nothing else. The player field still points at that closed Player. A later play() probably sees a non-null player and calls start() on it. A real MIDP Player throws IllegalStateException once it is closed, so the crash starts in the field that was left stale. The cleanest fix is to clear the field at the moment the player is closed. The other option is to guard or catch inside play(), which would leave a dead reference in place and spread the handling around. I clear the field only when this.player == player. If a listener callback arrives for an older player after a new one has been assigned, it must not wipe out the current one. I still need to confirm that play() treats a null player as "nothing to do".

The menu test should pin this down. It takes the MusicPlayer that the intro starts and sets its player to a mock whose start() throws IllegalStateException("closed"). It then sends "endOfMedia" and calls play(). If the field is still set, the exception comes out of play() and the test fails. Otherwise it passes, and the intro loop continues as before.